The row-cursor implementations are inconsistent. Some expose the target value through a getTargetValue() method, while mainCubeRowIndex and targetKey are already properties. Callers have to mix both styles. The target value should be readable as a Kotlin property, like its siblings, on every implementation.

The cursor inside MutableLinkedListFactorRow overrides getTargetValue() as a function. It reads factorLinkListEntry at the current index. A head index greater than zero means a chain exists, and the cursor returns that node's value. Otherwise it returns null. MutableListAggResult's cursor already exposes mainCubeRowIndex and targetKey as properties but still has getTargetValue(). MapEntryIterator uses functions for all three. I'm probably turning the shared interface member into a val targetValue. That means every override has to become a property with a getter. I keep the existing logic and the null case for an absent chain, and I update the comment in set that refers to the old name.

Other implementers and callers of getTargetValue() across the project still need a look. Java callers would keep calling getTargetValue() after the change, but Kotlin call sites need to switch to property access. A test should pin down two cases: targetValue is null when the head index is 0, and after a set that starts a chain, getFactorArray skips the id-0 node.